The maximum output size chosen in Settings has no effect. Whatever is picked (Normal, Large or Max), the photo editor is always launched asking for the same fixed size, so users cannot limit or raise output resolution as the settings screen promises. The editor should use the saved choice, defaulting to Normal when nothing is saved. Also, the main screen's toolbar should act as the action bar so its title and menu appear.

In onCreate the editor intent is built with withOutputSize(MegaPixels.Mp15) hard-coded. maxSizeValues() already reads the NORMAL, LARGE and MAX preferences into the pixels field, with later keys winning and NORMAL defaulting to true, giving Mp1. But nothing in onCreate calls it, and its own comment admits that the intent ignores the field. The fix is to call maxSizeValues() right beside vibration(), before the builder, and pass pixels instead of the constant. The order matters for the same reason as with vibration: the builder takes the field's value at build time, so reading the preference afterwards would be too late. I'll widen the existing comment to cover both calls and correct the Javadoc on maxSizeValues. I'm reusing the existing method rather than reading preferences inline, because it already encodes the precedence rule.

The main activity also never calls setSupportActionBar(mToolbar) after ButterKnife.bind, so the layout's toolbar isn't the action bar and the options menu probably never lands in it. I'll add that call. Tests should pin the default output size to "Mp1" (the current expectation of "Mp15" changes). They should check that choosing Large in Settings makes the editor intent carry "Mp5". They should also check that the layout's toolbar shows the action bar title and holds the main menu item.